The data-binding classes override their base-class lifecycle methods under short, opaque names: K, I, s, Q and h0. Anyone reading or maintaining the payment ID-number binding, or the sibling bindings, has to guess which hook each one is. Give these overrides their real, descriptive method names so the bindings read like ordinary data-binding code and are easier to maintain.

Today this binding's constructor sets up the AfterTextChangedCallback and then calls K(). K() sets the dirty flags, and its comment describes 0x10 as the full-pass bit. I() reports whether mDirtyFlags is non-zero. s() copies and clears the flags, then applies the expressions. Q(localFieldId, …) dispatches LiveData changes by slot: 0 for identityNumber, 1 for the error flag, 2 for the error message. h0(variableId, …) routes variable 81 to setViewModel. By behaviour these are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'm renaming each to that name and changing the constructor call to invalidateAll(). Every body stays exactly as it is.

I'm not adding thin wrappers that forward to the old names. Each method is an @Override, so its name has to match the superclass signature. The base binding class therefore probably gets the same renames, and every other generated binding has to move in step, or they stop compiling. That includes the loyalty FAQ, saved cards, reviews, order info, price cell and radio button bindings, among others. Any remaining callers of the old names, such as a direct K() or s() call, still need a look. Comments that still say "s()" or "I()" can stay for now, although a later cleanup would help. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that setVariable(81, …) still returns true while other ids return false.